Several of the app's Robolectric job tests each reach the home screen's navigation controller by looking up the nav host fragment themselves, and some also keep their own copies of the same small helpers. The tests should get the home navigation one shared way, so any future change to that lookup happens in a single place.

In CourseJobsTest, after tapping "Pay & Buy Course" and waiting for paymentMethodFragment, the test calls home.findNavController(R.id.nav_host_fragment) itself to read the payment back stack entry's arguments. The same lookup appears in CallJobsTest, MessagingJobsTest, HomeShellJobsTest and HomeJobsTest. AppTest already hides that lookup inside destination(home), so the sensible home for it is a nav(home) helper on AppTest that returns the NavController. destination then builds on nav too.

Here that means calling nav(home) and dropping the androidx.navigation.findNavController import, since nothing else in this file uses it. The arguments read and the checks that "fees" is "1500" and "paymentFor" is "buy_course" stay as they are. This is a pure refactor, so no new test is needed. The existing course, call, messaging and home tests passing unchanged is what pins it down.